The horizontal list's data-set observer marks a data change by calling an opaque static helper, access$3800, on the list view. Nobody can tell what that call does, and the comments explaining the locking refer to it. The observer should say plainly that it flags changed data under the list's lock.

Today onChanged takes the list view's monitor and calls HorizontalListView.access$3800. Then, outside the lock, it invalidates and requests layout. The name gives no hint of what the call does. HorizontalListView now has a package-visible boolean, dataChanged, documented as "data changed, rebuild items on the next layout". The observer lives in the same package, so it can set that field directly inside the same synchronized block. I don't want a new setter for a single assignment.

Locking stays the same: the write happens while holding the listView monitor. initView and reset are synchronized on that monitor too, and onScroll probably takes it before changing nextX. The comments in both onChanged and onInvalidated name access$3800, so I reword them. onInvalidated keeps calling reset() and then invalidating and relayouting. A test should check that after notifyDataSetChanged the flag is true and the next layout rebuilds the children, and that notifyDataSetInvalidated still resets the scroll position.